In Report, the private method formatResults uses the terse names `r` and `tmp` for its input list and the map it builds. A reader has to decode them. Give them descriptive names so the method reads clearly next to checkGroupBreak, which already calls its parameter `results`. Behaviour must not change.

formatResults takes an ArrayList of raw values, asserts that its size matches `_columns`, then walks it by index. For each position it puts the value into a HashMap keyed by the column's toString(), and returns the map. The logic is fine, but the parameter is called `r` and the map `tmp`. That hides what they are. The neighbouring checkGroupBreak already names its argument `results`, so I'll follow that for the parameter and call the map `data`, since it holds one row of values keyed by column name.

This is a local rename only. The method is private and its signature type stays the same, so callers need no change. The Assert condition and message text, the loop bounds and the returned content all stay as they are. No new test is needed. Existing report tests that check a formatted row maps each column name to its matching value should still pass unchanged.